Every tap on the phrases or profile tab, and every toggle into the animating state, creates a new Timer. A cancelled task leaves its timer thread running, so repeated taps pile up idle threads. The tab bar's delayed tasks should share a single timer thread instead.

Right now the phrases and profile tap handlers in TabbarView each create a local Timer, schedule a HideTabbarTask or ResetTabbarTask after 500 ms, and store that task in pendingTask. Before that, they cancel any earlier pendingTask. Cancelling a TimerTask does not stop the Timer that owns it, so each tap leaves a timer thread behind. ToggleTabbarRunnable does the same thing with its 2000 ms refresh task. My fix is one Timer held as a property on the view and used by all three places. Cancelling pendingTask still stops the previous task, and the scheduling calls stay the same.

I could instead cancel the Timer itself along with the task. That would still mean a new thread for every tap, so a shared timer is simpler. ToggleTabbarRunnable has to switch to tabbar.timer and drop its Timer import. A cancelled task doesn't stop the timer, so scheduling new tasks on it keeps working. Cancelling the whole timer would break that, since nothing more could be scheduled on it. Nothing in this change ever cancels the shared timer, so its thread lives as long as the view. I'll probably want to check whether the view should cancel it on detach. A test should check that repeated taps fire only the latest task, and that the thread count doesn't grow.